The VPN service's start and stop paths race and leak. If the core rejects the first config, its command server is never closed, so a later start probably cannot bring the core up. A START that arrives while another is still starting can race it instead of reloading it. When the core itself asks to stop, the service keeps reporting that it is running. Reload failures also vanish without a trace. Starts, stops and core-requested stops should leave the service in a consistent state.

Today startVpn creates a CommandServer, starts it and feeds it the config, and only then stores it in commandServer. If startOrReloadService throws, stopVpn finds commandServer null and never closes that server, so the next start probably collides with it. I will store the server as soon as it exists, so stopVpn always closes it. running still flips only after the config is accepted, so the reload paths and broadcasts never see a half-started core. Because startVpn and stopVpn can run on different threads, I will mark both @Synchronized. A stop or a second START then waits for a start in progress, and the second START sees running and reloads instead of building another core. serviceStop, called when the core asks to stop, currently closes the TUN and the service side but leaves running and the network callbacks as they are. It should finish by stopping the VPN the way a STOP intent does. The background reload thread swallows its exceptions, so I will log them to logcat and to the trace log.

The tests should pin these down. In the start test, a START queued right behind the first one ends in a logged reload. After the failed-start test, a fresh start succeeds. After the core calls serviceStop, the last status broadcast reports not running and no network callbacks remain.